Interstitial ad requests sometimes run against the wrong activity. When a placement is loaded, the DoubleClick, WideOrbit and Chocolate requests get a shared controller-level activity instead of the activity the placement belongs to. WideOrbit setup also reads the controller's activity rather than the one it was given. After the user changes screens, ads can be tied to a stale activity.

Separately, pulling a pending close entry for an ad library type can take out more than one entry, which drops queued closes. Each request should use its own placement's activity, and only one close entry should be taken per lookup.

In the provider dispatch loop, the DoubleClick video preroll, the DoubleClick interstitial, the WideOrbit interstitial and the Chocolate interstitial are all created with `activity`. Going by the `getActivity()` call elsewhere in the class, that is probably a controller-level field. Yet `place` already carries its own activity. Inside `createWideOrbitInterstitial`, `interstitial.initialize` calls `getActivity().asActivity()` even though the method receives an `activity` parameter. So whichever activity the caller meant, the controller's current one wins. If the placement was set up on one screen and the controller has since moved on, the ad ends up bound to the wrong context.

The fix is to pass `place.getActivity()` at each of those four call sites and to use the `activity` parameter inside the WideOrbit initialize. I prefer this over refreshing the controller field before dispatch. The loop may run asynchronously across providers, and a per-place value cannot drift while a request is in flight. I should check that `place.getActivity()` returns the same wrapper type the create methods expect, and whether it can be null for places registered without one. If it can, the old code masked that by falling back to the controller's activity. The other create methods probably ignore the controller field already, but they still need a look.

The close-queue lookup loops over `intersititalCloseQueue` and removes every index whose `adLibType` matches, keeping only the last removal as `result`. Removing during a forward index loop also shifts the next element into index i, where it is skipped. The outcome is erratic: some matches get dropped, some survive, and the caller gets the wrong one. Breaking right after the first removal gives FIFO semantics, with one entry per call and the oldest match returned.

Tests should cover two things. First, a place whose activity differs from the controller's: it should produce DoubleClick, WideOrbit and Chocolate requests that receive the place's activity, and WideOrbit's initialize should get the passed activity. Second, a close queue holding two entries of the same type: one retrieval should return the first entry and leave the second queued, while entries of other types stay untouched.